DraggableRecyclerView's item adapter looks up its two content descriptions and the per-row popup menu by raw integer resource ids. These numbers say nothing about what they refer to. They break silently whenever resource ids are renumbered, and they can't be checked by the compiler or found by search. The adapter should refer to these resources by name, like the rest of the project, without changing behaviour.

When the adapter binds a holder, it sets the drag image's content description from a literal string id and, if the row has a menu button, gives that button its own description from another literal id. It then builds a PopupMenu and inflates it from a literal menu id before wiring up the ReorderMenuItemClickListener and ShowPopupMenuClickListener. None of these literals are tied to the generated R class. A resource reshuffle would make them point at the wrong string or menu, or at nothing, and nobody would notice until runtime. I'm replacing each one with its symbolic R reference: R.string.draggable_recycler_content_description, R.string.draggable_recycler_content_description_2 and R.menu.menu_reorder_item. The related files, including ReorderAccessibilityDelegate, get the same treatment so the reorder feature is consistent.

I have to confirm that those names exist in the resource files and resolve to the same string and menu the numbers did. The menu's item ids must also still match whatever ReorderMenuItemClickListener switches on. The listener setup, the accessibility delegate and the per-bind position capture all stay exactly as they are. A test should bind a row and check that the image and menu button get the expected description text and that the popup inflates the reorder menu items.